The comment-entry dialog's public listener setter is awkwardly named `setmOnTextSendListener`, with the field's `m` prefix leaking into its name. A local `ivConfm` is also misspelled. The API should read conventionally as `setOnTextSendListener`, and every caller should keep working.

In TikTokPingLunDialog, the setter that stores the listener in `mOnTextSendListener` is named `setmOnTextSendListener`. The Hungarian `m` prefix belongs to the field, not to a public method, so callers read oddly. The confirm-button local, `ivConfm`, is a typo. Neither name affects behaviour. The setter only assigns the field, and the click handler still trims the input and goes through the same logic.

I am renaming the setter outright rather than adding a well-named alias and keeping the old one. There are only a couple of callers, so there is no reason to carry two names. Both must move to the new name in the same change or the build breaks: TikTokView's setData path and TikTokCommentListDialog's input-dialog setup. I should search the project for any other use of the old name. The local variable rename is purely internal. No new test is needed beyond compiling and checking that sending a comment from both entry points still reaches `onTextSend`.